In CompleteInspection, the local variable in the static createInspection helper is called inspection1. The name suggests there is an inspection2 or some numbered sequence, and there is none. The variable should get a clearer name so the helper reads plainly. Behaviour must not change.

createInspection builds a new CompleteInspection and sets its date from infoDate. It calls getId() only for the side effect the comment describes: the id is 0, so this assigns a fresh id from the clock. It then sets the userId, stores the object through SPUtils.pushValue under the userId string plus SPKEY, and returns it. The only problem is the local's name, inspection1. I'm renaming it to created, which says what the object is: the instance this helper has just made. I'm not calling it inspection because that could be confused with the surrounding type name.

This is a pure rename within one method. The call order stays the same, including the side-effect call to getId() before pushValue, and so do the key construction and the return. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test that checks createInspection's date, id, userId and stored value should still pass unchanged.